The state container classes for components such as SwitchComponent currently extend a base class and accept an update type whose names are cryptic (G08, _1ZD). This makes the code hard to read and maintain. The base class and update type should have names that say what they are.

SwitchStateContainer, like TabVisitState, ClosedComponent, RadioButtonStateContainer and the other component state holders, extends G08 and overrides applyStateUpdate taking a _1ZD. From the way each subclass uses it, G08 is clearly the base class for state containers. _1ZD is clearly a state update that carries an int type in A00 and an Object[] of params in A01. The names themselves say nothing of this, so every reader has to rediscover it. I'll rename the base to StateContainer and the parameter type to StateUpdate.

I'm doing a rename rather than wrapping or adapting the types. This changes no behaviour: the Integer.MIN_VALUE and MIN_VALUE + 1 dispatch in SwitchStateContainer stays as it is. The A00 and A01 field names stay too, for now. Every subclass and every caller that builds a _1ZD has to be updated together, so I still need to search the project for remaining references. The check that matters is that everything compiles and the existing state-update tests still pass.